The splash screen activity has two small bits of clutter. The init task stores its network response in a local variable only to return it on the next line, and the splash image lookup casts the result of findViewById when it need not. Tidy both so the code reads cleanly, with no change in behaviour.

In the init task, doInBackground calls HttpUtil.request with the "InitTask" tag, the init endpoint and ParamsHelper's built params. It assigns the result to a local String and then returns it. The temporary adds nothing, because the comment already says handleResult receives the raw text and casts it back to String. Returning the call directly keeps the same value flowing through. The declared return type stays Object, so the comment remains accurate.

In the animation setup, the ImageView is fetched with an explicit cast on findViewById. The generic form of findViewById infers the target type, so the cast is redundant. This probably depends on the project's compile SDK supporting the generic signature, which I should confirm before dropping it. The lookup through getIdentifier and the call to setAnimation stay as they are. No other code needs to change. An existing smoke test of the splash flow is enough: the init response should still reach handleResult, and the fade animation should still start.